When the captcha fetch returns HTTP 200 but the response has no body, nothing else happens and the loading dialog stays open forever. An empty 200 should recover the same way a response without a usable model already does, through the session retry.

In the success branch of CaptchaFetchCallback, a status of 200 with a non-null response sets Global.showLocalDataInClaim to false and then only acts if response.body() is non-null. Within that branch, the missing-model case already observes form.activity.checkSessionLiveData() and hands the result to onFetchSessionRetry. An empty body skips all of this, so no retry runs and the dialog is never dismissed. The existing comment even records this gap.

The simplest fix is an else branch on the body check that does exactly what the missing-model path does: check that the activity is not finishing, then observe checkSessionLiveData with onFetchSessionRetry. I reuse that path rather than adding a separate error dialog, so the retry and dismiss logic stays in one place. I also update the comment. The isFinishing guard matters, so that no observer is registered on an activity that is going away. A test should pin down that a 200 with a null body leads to onFetchSessionRetry, and that nothing is observed when the activity is finishing.